The customized package screen is meant to let a user choose courses to buy. Today its list comes from the user's own chapters, so it shows only what the user already has and leaves out the courses they could purchase. That defeats the screen's purpose. The list should show every basic course on sale, the same set the home page offers, whether or not the user has bought it, so users can put together a package from the full catalogue.

At present CustomizedPackageActivity fills its ListView in initData by calling mAPIService.getMyChapter(21, -1, "android"). It stores response.getData().getCourse() as a list of MyChapterBean.CourseBean and adds each title to the ArrayAdapter. That endpoint returns the user's own chapters and courses, so the source is wrong for a purchase screen. The home page already gets the full list of courses on sale through getHostDataInfo, and its HostDataBean exposes getBasic_course(), which gives BasicCourseBean items. I will call getHostDataInfo(21) and build the list from that, rather than add a new endpoint or filter the "my chapter" data, which can never include unbought courses. I keep the same 21 argument, probably a subject or category id.

The field type changes to List<HostDataBean.BasicCourseBean>, and the MyChapterBean import can go. Any later code that reads courses, such as building a SubmitOrderBean from the selected positions, still needs a look to confirm that BasicCourseBean offers the getters it calls, like the id. The title rendering stays the same, since BasicCourseBean has getTitle. I'll add a comment noting these are the home page's basic courses, bought or not. A check should confirm the list shows every on-sale basic course for a user who owns none, and that the order built from a selection uses the right course ids.